The trusted-device code-entry screen no longer compiles. Its code-verification request is built as a nullable value, and the email passed on for storing a trust token is typed as nullable, but the service and secure-storage calls want non-null values. The flow needs to build again without changing behaviour.

In the code-entry step, `request` comes from a `when` over the trusted-device scenario. One branch builds a `VerifyCodeRequest` with "ResetPassword", and `else` gives null, so the type is nullable. `cylaRixServiceKotlin.verifyCode` probably now takes a non-null `VerifyCodeRequest`, and `SecurePreferencesKotlin.setTrustToken` probably wants a non-null user name, while `userName` is declared `String?` from `email`. The select-email screen has the same kind of mismatch with `generatePasswordCode`. It also has a `setTextSize` call that needs a Float. The smallest fix that compiles is to assert non-null at each call site with `!!`, which matches the existing `userIdHash!!`.

The cleaner option is to return early or fail with a clear message when the scenario has no request, or to make `userName` non-null at the source. I'm leaving that for a later look. With `!!`, an unexpected scenario or a missing email throws `NullPointerException`. A test should pin down that the ForcePasswordReset scenario verifies with "ResetPassword", and that a returned `newTrustDeviceId` is stored under the email and user id hash.